Long-pressing the map should open a small popup menu. It should always offer placing a bookmark at the pressed point. When the device has a location fix, it should also offer saving the current location and routing. A second long press should replace the earlier menu rather than stack a new one on top of it. Without a fix, the location-based items make no sense and must not appear.

DefaultMode is the map mode that handles gestures. Its onMapLongPress takes the gesture handler and a MapAndScreenPoint, and it needs to build an IconPopup menu at the pressed point. That popup is kept in popupMenu so later code and tests can reach it. The set of items depends on whether the app's location service holds a lastLocation. Without one, only the bookmark icon goes in. With one, "save location" and "route" join it, with separators between the icons. The location is read at the time of the press, not cached, so a fix that arrives between two presses changes the second menu. Before making a new popup, any showing popupMenu has to be dismissed so two menus are never open at once. onMapLongPress should return true to consume the gesture.

The test builds MainActivity through Robolectric, starts the fragment and long-presses without a fix, expecting one child in the popup's first grid. It then sets a LocationHolder on the location service and presses again. It expects the first popup to be closed and five children: three icons plus two separators. Counting children is fragile, so the grid layout must place separators only between icons.